On the report detail screen, the options menu for editing or deleting a report does not reliably match the current permissions. When a report loads or changes, the menu may stay hidden or stale until something else redraws it. Users should see edit/delete options as soon as they become allowed, and stop seeing them once they no longer are.

In onCreateView, ReportDetailFragment binds with lifecycleOwner set to the fragment itself. Meanwhile, an observer registered with viewLifecycleOwner calls setHasOptionsMenu with viewModel.canDeleteReport || viewModel.canEditReport each time the report changes. setHasOptionsMenu probably only asks for the menu to be rebuilt when the flag actually flips. If the flag stays true but the edit/delete permissions change, onPrepareOptionsMenu or onCreateOptionsMenu is probably not rerun, so the visible items stay stale. I will call activity?.invalidateOptionsMenu() right after setting the flag, so the menu is rebuilt on every report emission. The safe call covers a detached fragment. I should still check how the menu callbacks read the permissions.

I will also switch binding.lifecycleOwner to viewLifecycleOwner. With the fragment as owner, data-binding observers outlive a destroyed view and can hold onto the old binding. That also matches the observers in onCreateView. A test should load a report, change which of edit or delete is allowed, and assert that the menu items update each time.